In SearchTagView, the handlers for expanded tag items (the static performExpandedItemClick and performExpandedItemLongClick bridges and the private onExpandedItemClick and onExpandedItemLongClick methods) take their position argument as a bare `i`. In signatures that also carry several View and List parameters, that name says nothing about what the value means. The parameter should have a descriptive name so the code is easier to read and maintain. Click and long-click behaviour must not change.

Right now the expanded-item handlers take a parameter called `i`. It is the position of the tapped item among the expanded tags. The private methods add it to displayedViews.size() to get the absolute position passed to callback.onClick and longClickCallback.onLongClick. A loop-counter name in these signatures forces a reader to trace the call site to learn that it is an index offset. The arguments also come in a different order in each method: the long-click bridge takes the int first, the click bridge takes it fourth, and the private long-click method takes it second. A clear name helps here more than usual. I'm renaming it to `index` in all four methods, which matches what the value is. I considered something longer, like expandedIndex, but `index` reads well next to displayedViews.size() and keeps each signature on one line.

This is a rename of parameters only. The public static method names, the parameter order and the types all stay the same, so callers of performExpandedItemClick and performExpandedItemLongClick need no changes, since Java call sites don't use parameter names. The arithmetic stays the same. The null checks on callback and longClickCallback, the true/false return from the long-click handler, and the SensorsDataAutoTrackHelper.trackViewOnClick call all remain as they are. No test should need updating. Any existing test should still see the callback receive displayedViews.size() plus the expanded index for both click and long click.